When the company allows sellers to type bonifications, a bonification percentage entered on an article card in the order-entry screen after the quantity does not update that card's displayed total. Sellers see a price that ignores the discount they just typed. The total should reflect the bonification as soon as it is typed, and should go back to the undiscounted amount when the field is cleared.

Typing a quantity on a card in CargaPedido already recalculates the pack price shown in product_pack_price_number. For two units at 120 plus 21 % IVA, with the test country showing no decimals, that gives "$ 290". The bonificaInput field on the same card probably stores its value, or only applies it when the quantity is re-entered, without redrawing the total. So a bonification typed afterwards has no visible effect. I want the bonification field's text watcher to run the same total recalculation the quantity field uses. An empty field should count as no bonification, not as an error or a stale value. Editing only the stored value and waiting for the next bind would leave the card out of date until it scrolls.

The test turns on setBon for the company and saves it. It opens the order-entry screen, types 2 on the first card and checks "$ 290". Then it focuses the bonification field, enters 10 and idles the main looper. 216 plus 45.36 IVA should show as "$ 261". Clearing the field should bring back "$ 290". The focus request matters because the watcher probably reacts only to edits the user makes.